The guard in AsyncLayoutHelper.requestLayoutIfAllowed calls a helper whose class and method names are unreadable. That makes the condition hard to follow or review. The helper should have a readable name so maintainers can tell what the guard depends on, and the behaviour must stay exactly the same.

Right now requestLayoutIfAllowed imports a class from com.mbridge.msdk.video.dynview.xorcodec whose name, and the static method it calls, are unclear strings of odd characters. The method casts its argument to FrameLayout only when that call returns zero or less. The names give no hint of what the guard checks. I'll point the import and the call at the readable names, CodeXorDecoder and lookupInt, and keep the comparison as it is, including the inclusive bound. Only the names change, so the ClassCastException case for a non-FrameLayout argument stays the same.

The helper class in the xorcodec package has to carry the new name, and so do its other callers. Related files are getting the same treatment, such as the renamed decoders in StringDecryptorC and BannerListenerDecoder, and I need to check that none still use the old identifiers. A test should confirm that the guard's result still decides whether the cast runs, for a return of zero as well as for positive values.